The one-line text input class has an unclear name, and so do its fields: position, size, focus, kind, title, the "returned from text box" flag and the text setter. Because of this, the text box listener and the login and input screens are hard to read and maintain. They should use descriptive names, and behaviour must not change.

Today TextBoxListener holds a reference to the nameEV field. On any command it restores DisplayHolder.canvas full screen and sets owner.gameAT. Only when the command's label is GameText.gameDF does it pass textBox.getString() to owner.gameAA. Nothing in those names says what they mean. The class is being renamed to InputField, with fields x, y, width, height, isFocused, text, kind, title and returnedFromTextBox, and a setText method. So the listener has to follow: the owner type changes, gameAA becomes setText, and gameAT becomes returnedFromTextBox. The javadoc that mentions the flag changes to match.

I'm keeping this a pure rename rather than reshaping the listener. For example, I could fold it into InputField as an anonymous class, but that would mix structure with naming. Every place that uses the old class must move together, including nameCB's four fields and MainCanvas.Input; any other users still need checking. The behaviours a test should pin down: only the GameText.gameDF command updates the text, and a null result from setText becomes "". Both the OK and the back command must still restore full screen and raise the flag that InputField.update clears.